The page-loading method in the subject list screen names its page-number parameter `nPage`, a Hungarian-style prefix that matches nothing else in this code. The works list screen uses the same name. Both should use a plain, readable parameter name so the two paged-loading methods read consistently. This is a naming cleanup only, so paging, caching and refresh behaviour must not change.

`getSubjectData` takes `nPage` and uses it in several places. It decides whether the loading dialog opens (only when the page is 1 and the call did not come from pull-to-refresh). It sets the "page" GET parameter. In `onNormal` it gates the first-page write to `DbManager`, and in `onSuccess` it gates the first-page list clearing. In `onFail` it gates the pull-to-refresh handling. The `n` prefix adds nothing, because the type is already `int`. `getOpusData` in the works activity has the same shape, so I am renaming `nPage` to `page` in both so they stay parallel.

I am renaming rather than restructuring. The comments explain that first-page replacement depends on `onSuccess` running before `onNormal`, and that ordering question is separate from this cleanup. The anonymous `c` callback captures the parameter, so it has to stay `final`. Every reference to it inside the callbacks has to change together, or the code will not compile. I also need to check that no field or local in either activity is already called `page`, so the name does not shadow anything. No new test is needed beyond a build and a quick check that page 1 still clears, caches and shows the dialog as before.